SessionStats does its null checks through a helper class, j, with one-letter methods whose meaning is unclear. That makes the class hard to read. It should use the Kotlin runtime's standard, clearly named null-check helpers, like the other promotion, formatter and time utilities, and behave exactly as before.

Right now the SessionStats constructor calls j.b on the incoming AdvertisementTracker with the label "sessionManager". Judging by its use, that is a parameter null check. It then calls j.a on the result of PublishSubject.create(), which is an expression-value check. Nothing in b.c.b.j tells a reader this, so I am replacing the import with kotlin.jvm.internal.Intrinsics. j.b becomes checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull. I keep both message strings word for word, so failure messages do not change. That includes "sessionManager", even though the parameter is called advertisementTracker. Renaming that label would be a separate change.

The same swap applies across the package family: RemoteStats, DateFormatter, DurationFormatter, TimeFormatter and TimeHelper. The single-letter logger and unit references there also become Logger and Unit. I should confirm the Kotlin standard library is on the module's classpath. A test should check that passing null to the constructor still throws with "sessionManager" in the message, and that getSubject-style access still gives a working subject.